The wallpaper sound setting is stored and read under names that talk about a "VIP guide" or an ad. In reality the flag means the multi-wallpaper rotation plays muted. Callers end up writing things like `showAd` when they decide on player volume, which misleads readers. The accessors should say what the flag actually means. The stored preference has to stay the same so that users keep their saved setting.

Right now `WallPaperModuleHelper` stores a boolean under the preference key string "wallpaper_vip_guide". It exposes that value through `isVipGuideEnabled` and `setVipGuideEnabled`. Its own doc comment says the flag means the multi-wallpaper rotation plays without sound. Every caller uses it that way. The dialogs, `PetDialog`, `AppSwitchActivity` and the notification negate it to get "voice on". `PopularRecommendAdapter` mutes the player when the flag is true but calls the local `showAd`. The name is simply wrong.

I'll rename the accessors to `isVoiceOff` and `setVoiceOff`, and the constant to `KEY_VOICE_OFF`. The key string stays "wallpaper_vip_guide" on purpose. Changing it would reset everyone's saved mute choice, and its default would go back to false. Inverting the meaning to "voice on" is tempting, but it would flip every call site and the stored value, which is riskier than a pure rename. I also have to update all the callers and rename the misleading locals in the adapter and the activity. A test should check that a value stored under the old key still reads back unchanged, and that the adapter sets volume 0 when voice is off.